The network task classes pass the context for their RDM analytics calls through `ReaderApplication.getApplicationContext()`. That includes the book list detail success and final-error reports. Every RDM event report should instead get its application reference from `ReaderApplication.getApplicationImp()`, so that all report sites use one accessor.

In `BookListDetailTask`, `reportSuccessToRDM` and `reportFinallyErrorToRDM` each call the parent method and then log "event_book_list_detail" through `RDM.onUserAction`. The last argument of both calls is `ReaderApplication.getApplicationContext()`. The same pattern repeats across many protocol tasks: search hot words, book list id, the note and paragraph comment tasks, medal, discovery comment zone and others. I want every one of these to pass `ReaderApplication.getApplicationImp()`. I don't need to know from these lines why the accessor changes. I do need to check that `getApplicationImp()` returns a type that matches `onUserAction`'s last parameter in both the short and long overloads.

I'm doing a plain one-for-one substitution because the event names, success flags, exec times and extra data stay exactly as they are. The only thing that changes is where the application reference comes from. I still need to search the whole project for leftover `getApplicationContext()` calls into `RDM`, so the accessor ends up uniform everywhere. It's worth a test that builds one task and confirms the success and error paths still report the same event names and flags.